Reservation alarms are armed against the wall clock. When the device clock is moved, an armed alarm shifts with it: it can fire early, at once, or late, so a reserved recording or viewing may start at the wrong moment. Each alarm should instead fire once the real remaining time until the reserved start has passed, and should still wake the device from sleep on every supported Android version. Clock and time-zone changes should keep being handled by re-planning the reservations, so that the alarms are set again to the corrected times.

Right now `setAlarm` passes `timeInMillis` straight to AlarmManager with `RTC_WAKEUP`. It uses `setExactAndAllowWhileIdle` on M and later, `setExact` on KitKat and later, and `set` below that. An RTC alarm is tied to the wall clock, so a manual or automatic clock adjustment moves when it fires. I want to keep the same method signature and the same three API-level branches. Callers still pass a wall time, and I convert it once inside the method. I take the remaining delta, `timeInMillis - System.currentTimeMillis()`, add it to `SystemClock.elapsedRealtime()`, and arm the result with `ELAPSED_REALTIME_WAKEUP`. That clock keeps counting during deep sleep, so the wake-up behaviour stays the same.

The cost is that a real clock correction no longer moves an alarm that is already armed. That is only correct if something re-arms the alarms whenever the clock or time zone changes. I understand that ReservationReceiver re-plans every reservation in that case (SystemReentry), and the Javadoc should say so. I still need to confirm that it listens for both time-set and time-zone-changed broadcasts and actually calls back into `setAlarm`.

There are a few edge cases. A `timeInMillis` already in the past gives a trigger time before now, and it should fire at once, just as a past RTC time does. The two clock reads are not atomic, so a skew of a few milliseconds is possible, which is acceptable. A test should use Robolectric's shadow AlarmManager to check that the scheduled alarm is of type `ELAPSED_REALTIME_WAKEUP`. It should also check that the trigger time is close to the current elapsed realtime plus the requested delta, on each SDK branch.